The IM delivery card views, including the lending card, no longer build against the current shared JSON and event-bus utilities. They should compile again and behave exactly as before: they parse the message param into their bean and post the same events when tapped.

Today `LendingView.setViewMessage` turns `deliveryMessage.param` back into JSON with `JsonUtils.toJson` and parses that into a `LendingBean`. The tap on `tvTodo` posts the bean through an untyped `LiveEventBus.get("lending_sure")`. The shared helpers have probably changed. Parsing the param now goes through `JsonUtils.formatJson`, while logging whole objects in the providers uses `objectToJson`. `LiveEventBus.get` apparently needs an explicit type argument, which I set to `LendingBean` so subscribers get the same payload type. I would rather update the call sites than add a local wrapper that keeps the old names alive, because the sibling views get the same one-line edits.

The behaviour must stay the same. An empty param leaves any earlier bean in place, and taps before a bean exists post nothing. The other delivery views and the card providers get matching edits. I still need to check the remaining call sites. A test should confirm that a sample param yields the same `LendingBean` fields as before and that a tap posts on "lending_sure" only after a bean is set.